The parameter names of the ad-counter helpers `updateThreeTimeAd` and `updateFourTimeAd` are misleading. They say `twoCount` and `threeCount`, which read like a different counter from the one the function updates. The names should be clear and neutral so callers and readers understand what they pass.

Right now `updateThreeTimeAd` takes a `twoCount` and passes it to `sharedPref.setThreeTimesAds`. `updateFourTimeAd` takes a `threeCount` and passes it to `setFourTimesAds`. The doc comments explain the underlying oddity: the three-times value is stored under the TWO_ADS key, and the four-times value under the THREE_ADS key. The parameter names echo those storage keys rather than the function's purpose, so a reader could think they must pass a "two" counter into the "three" updater. I'll rename both parameters to a plain `count`, which matches what each function actually forwards.

I'm leaving the key mapping and the comments alone, because changing storage keys would break values already saved. This is a name-only change, so positional callers are unaffected. Any caller using named arguments (`twoCount =` or `threeCount =`) will stop compiling, so I need to search for those and update them. The behaviour is unchanged, so no new test is needed beyond the existing build.